The location and tracking code sends its logging, and a few non-logging helpers, through a class named `x` imported from `androidx.transition`. Its one-letter methods `a`, `b`, `c`, `d`, `e` and `f` say nothing about what they do, and `a` is overloaded with unrelated meanings. Nobody reading `LocationStateBase` and its neighbours can tell a log call's severity, or which preferences are read, without leaving the file. I want the logging to use the standard Android log levels directly and the helpers to have descriptive names. Runtime behaviour, tags and messages should stay exactly as they are.

Right now `LocationStateBase` makes every log call through `x`, imported from `androidx.transition`. `x.a(tag, msg)` is used for routine progress messages such as "Processing results" and "Tracking must be in foreground". `x.c` is used for the warning that the Tracking Manager is not initialized. `x.d` logs each scan result index as it is saved, and `x.e` reports that the current building is null. The same class also provides `x.f(context)`, which returns the `SharedPreferences` that `shouldTrackInForeground`-style logic checks for a stored "wifi_enabled" override. Why these live under that package name is unclear. What matters is that the names carry no meaning, and `a` does at least three unrelated things across the package: logs a message, fetches the open tracking session, and builds a state object.

The problem is readability and maintainability, not a functional bug. A reader can't see a call's severity, and `x.a()` with no arguments in `TrackingManager` looks like a log call but returns a `TrackingSession`. My plan is to replace each logging call with `android.util.Log` at the matching level. The non-logging uses move to descriptively named static helpers in a small `SalidaHelpers` class: `preferences(context)`, `openTrackingSession()` and `newState(type, machine, date)`.

I'm choosing `Log` directly over keeping a wrapper with better names because the wrapper adds nothing I can see at these call sites. They pass a literal tag and a message, and the tags are already the fixed strings "SLD-LocationStateMachn", "SLD-TrackingMgr", "SLD" and the receiver's `TAG`. I'll go with this mapping: `a` to `Log.i`, `c` to `Log.w`, `d` to `Log.d`, `e` to `Log.e`. In `LocationStateMachine`, `x.b` becomes `Log.w`. Before I commit to it, I want to check how `b` and `c` behave to confirm both really are warning level, since they are distinct methods. The tags and message strings stay byte-for-byte the same, including existing typos like "succesfully", so anyone filtering logs sees nothing change except possibly the level.

The riskiest piece is the preferences accessor. The "wifi_enabled" override in `LocationStateBase` only works if the new helper returns the same preferences file that `x.f` returned. If it pointed at a different file, `contains("wifi_enabled")` would silently become false and the code would fall back to `wifiWrapper.isWifiEnabled()`. That would change foreground/background decisions. So `SalidaHelpers.preferences` has to open exactly the same named file in the same mode. The same goes for `openTrackingSession`: it must keep the query semantics of the old `x.a()`, returning null when no session is open, because `getOrOpenSession` branches on that null to decide between reopening the last closed session and opening a new one. `newState` must keep producing the right concrete state for each `GeofenceState`, including a null entry date for `release` and `goToState`.

This can't stop at one file. `TrackingManager`, `LocationStateMachine`, `InOutWifiScanResultsReceiver` and probably other classes in the package import the same `x`, so I'll switch all of them together and then search for any remaining `androidx.transition.x` imports. Each file swaps that import for `android.util.Log`. Once nothing references `x`, I can check whether the class itself is still needed anywhere before removing it.

For tests, the most valuable check is that the preferences helper and the old accessor resolve to the same store: a "wifi_enabled" value written beforehand should still flip the foreground decision. Next, `openTrackingSession` should return null when no session has a null end and return the open one otherwise. I'd also check that `newState` maps every `GeofenceState` value to a state whose `getStateType()` matches. Log output itself only needs a light check that tags and texts are unchanged.